The launcher's method-call handler passes intent flags, a package-manager match flag and application-info flag masks as raw integers such as 268435456, 270532608, 65536 and 0x81. A comment next to each one has to say what the number means. It also carries some leftover clutter: a redundant cast on the method-name switch, and a list-size check inside the sort that repeats the check just outside it. I want the handler to read as ordinary Android code. Each flag should be named where it is used, and behaviour must not change.

In `handleMethodCall`, every place that touches a platform flag uses a literal. Launching a component adds 270532608, with a comment that calls it NEW_TASK plus RESET_TASK_IF_NEEDED. The fallback through `launchIntentForPackage` adds 268435456. Opening a URL adds 268435456 again. Resolving the home activity passes 65536 to `resolveActivity`. The system-app check in the app-listing code masks `applicationInfo.flags` with 0x81. Each of these leans on a comment to say what the number is. If someone edits the number without the comment, or the other way round, the two quietly disagree.

I'll replace each literal with the framework constant the comment already names. The launch path gets `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The fallback and URL paths get `Intent.FLAG_ACTIVITY_NEW_TASK`. The resolve call gets `PackageManager.MATCH_DEFAULT_ONLY`. The mask becomes `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. Because these are compile-time constants, the values that reach the framework stay exactly as they are.

The comments change to match. Where a comment only named the flag, it goes away, because the constant now says it. Where it explained intent, such as bringing an existing task to front, or that the fallback intent has no task flags of its own, I keep the explanation and drop the flag name. I need to check that `PackageManager` is imported alongside `ApplicationInfo`, `ResolveInfo` and `ActivityInfo`, since that class may not have been referenced by name before.

Two small cleanups go in with this. First, `switch ((String) call.method)` casts to String. If `method` is already declared as String on `MethodCallData`, the cast adds nothing, and I should confirm that declaration before dropping it. Second, the sort at the end of the listing code checks `apps.size() > 1` inside a block that is already guarded by the same condition, so the inner check can never be false. Removing it leaves the behaviour as it is: lists of zero or one entry come back unsorted, and longer lists are sorted with `ModeComparator(0)`.

I considered defining local named constants in this class instead. That would just copy values the SDK already publishes, and the other code in the project that builds intents is getting the same treatment. For example, the updater's install intent moves to `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the SDK names everywhere keeps one convention. Reformatting the handler further, or touching the `StringsKt.isBlank` usage, is outside this cleanup.

Since behaviour should be identical, a test should pin down the observable values rather than the spelling. The launch intent should carry exactly the NEW_TASK and RESET_TASK_IF_NEEDED bits. The fallback and URL intents should carry NEW_TASK. The home lookup should pass MATCH_DEFAULT_ONLY. An app with only FLAG_UPDATED_SYSTEM_APP set, or only FLAG_SYSTEM, should still count as a system app, and one with neither should not. On the ordering side, an empty list and a one-element list should come back as built, and a list of two or more should come back sorted.